Several bank messages come out wrong. After a successful /setcoins, the player sees "Bitte verwende einen gültigen Wert." instead of a confirmation. The default addCoins and gotCoins texts use a #PCOINS# token while the other coin messages use #COINS#, so the amount may not be filled in. The cantgetNegativ message ignores whatever the server owner writes in the config. All coin messages should use the same #COINS# token, /setcoins should confirm the new balance, and every message, cantgetNegativ included, should be editable in the config.

Right now the defaults for Messages.addCoins and Messages.gotCoins use #PCOINS#, while removeCoins and paidCoins use #COINS#. Whether the amount shows up depends on which token the formatting code replaces for each message, so the default text is fragile. The default for Messages.setCoins is the error sentence "Bitte verwende einen gültigen Wert.", so a successful set shows an error. SetCoins_CMD also replaces #COIN# rather than #COINS#, so even a correct custom template would not get its amount. On top of that, cantgetNegativ is never assigned from cfg and always keeps its built-in text.

I'll make #COINS# the only token for coin amounts. I'll change the addCoins and gotCoins defaults to use it, and give setCoins a real confirmation: "§a#PLAYER# §7besitzt nun §e#COINS# §6Coins§7." SetCoins_CMD then needs to replace #COINS#. I could have taught the formatters to accept #PCOINS# and #COIN# as aliases, but that keeps three spellings of one idea alive. One token is easier for server owners to learn. Where addCoins and gotCoins are formatted, I still need to check that #COINS# is what gets replaced there. I'll also read cantgetNegativ from Messages.cantgetNegativ like its neighbours, and check that a default for that key is written. Otherwise getString would probably return null.

One edge case is config files that already exist. If the defaults are only written when the file is new, older installs keep the #PCOINS# texts and will probably show the raw token. That needs a look, or a note for owners. A test should load a fresh config and check that each message fills in #PREFIX#, #PLAYER# and #COINS#. It should check that /setcoins sends the confirmation with the formatted balance, and that a custom cantgetNegativ text in the file is actually used.